Several private helpers and a few public methods in the solitaire canvas class still have parameters named i, j, k, s and flag. When you read pickCard, dropCardsOn, dropStack, pickStack, isInHand, setCardFace, positionCard, refreshAfterFlip, returnCardsToDeck, InitCanvas, mouseUp or showCredits, you can't tell which argument is a hand index, which is a sprite slot, which is a card value and which is a coordinate. That makes the card-moving code hard to review. Behaviour must stay exactly the same. Only the parameter names should say what each value means.

Right now the parameters in this class carry no meaning. pickCard(int i, int j) uses i as an index into solitaire.m_stacksShowing and stores it in movingHand. It uses j as an index into m_sprites and rotates that sprite up to slot 71. setCardFace(int i, int j) does the reverse: i picks the sprite and j is the card value passed to SolitaireDeck.cardSuit and to j % 13 + 1. With i meaning a hand in one method and a sprite slot in the next, reading the code is guesswork.

I want to rename each parameter to match its role. Hand indices become hand: in pickCard, pickStack, dropCardsOn, dropStack and isInHand they all index m_stacksShowing and columnX/columnY, or feed setHand and moveCard. Sprite array indices become slot, and the card value in setCardFace becomes card. The coordinates in isInHand and mouseUp become x and y. The boolean in positionCard only picks setDestination over setPosition, so it becomes animate. In returnCardsToDeck the boolean gates the dealing branch, which sets gameState to 4, so it becomes dealing. refreshAfterFlip's argument is subtracted from the waste size to find where a flipped card lands, so it becomes flipped. In InitCanvas I use dataFile and dollar, which describe what the values are. Its string is checked before m_strDataFile falls back to "solitaire.dat". showCredits takes amount.

The locals are a second option: j, k, l, i1, i2 and so on. Renaming those would touch much more arithmetic, including the stable partition in pickStack and the waste index mapping in refreshAfterFlip. That makes it more likely I slip and alias two variables in a way that changes behaviour. I'm leaving the locals alone and limiting this to parameters. The parameters are what a caller sees, and they give the locals their context. Renaming locals can come later.

Shadowing and capture are the main hazards. Each new name must not clash with a field or a local in the same method. Fields I know of include movingHand, movingCardIndex, movingSprites, credits, cardHeight, cardWidth, columnX, columnY, gameState and m_bWaiting, and none of my new names match them. I still need to check the class for fields named hand, slot, card, x, y, amount, animate, dealing or flipped, including any inherited from GameCanvas. A parameter that silently shadowed a field would compile but read the wrong value. The chosen names also need to differ from the locals declared in each method body. For example, pickStack keeps k, l, j1 and k1, and isInHand keeps l. Every use of the old name in each body has to change. The comparison hand == j1 in pickStack's partition loop is one that would be easy to miss.

InitCanvas and mouseUp are public overrides. Renaming their parameters doesn't change their signatures, so callers and the superclass contract stay the same. The rest are private, and Java call sites pass arguments by position, so no other file needs to change. The explanatory comments, such as the step-count note in positionCard and the waste-mapping example in refreshAfterFlip, stay accurate because they describe behaviour rather than parameter names.

Since behaviour should be identical, the most useful test is a regression pass through the existing gameplay paths. Pick a single card and drop it on a foundation, which should still trigger playBankAnimation for hands 2 to 5. Pick and drop a stack with and without m_bCanSplit. Flip stock cards so refreshAfterFlip maps them to the right waste indices. Deal again so returnCardsToDeck takes its dealing branch. Hit-testing through isInHand should still accept clicks anywhere within a tableau column's stretched height. If existing tests or a recorded game replay produce the same sprite positions and credits as before, the rename is faithful.